The background initialisation runnable started in startBackgroundInit does not expose its application under the name the helper accessors read, and the retry task it posts has no way to start that initialisation again. Both should work so that a failed background setup can be retried.

Right now startBackgroundInit hands ClockViewHelper.startThread a thread wrapping an anonymous Runnable. That Runnable declares its own final field, outer, and fills it from BaseApplication.this in an instance initializer. The helpers read the runnable's application through a field named application, which it does not have. The retry InitTask it posts needs something it can call to start the background initialisation again, and a bare Runnable offers nothing like that. I could add an application field to the anonymous class alone, but giving the runnable a named, reusable base type fixes both gaps at once. I will make that an inner abstract class that implements Runnable plus a small one-method interface. It will carry application and outer, both set to the enclosing application, and its restart method will delegate to application.startBackgroundInit.

The anonymous class then extends this base and drops its own final outer field. Its initializer still assigns outer = BaseApplication.this, which works because the inherited field is not final and holds the same value anyway. The encoded table and the rest of run stay as they are. A test should check that application and outer both point to the running application. It should also check that calling the restart method through the interface starts a new background initialisation.